The banner setup code and the login callback are hard to follow because their local names say nothing about what they hold. The layout parameters for the full-screen container and for the inner banner layout are called lp2 and lp3. The margin array and the margin map read from configuration are called kparams and kmparams. The login callback's account argument is called arg1. The comment about placement even refers to "lp3". I want these renamed to describe their roles, with the comment updated to match, so the banner placement logic reads clearly. Behaviour must stay exactly the same.

Inside the banner routine, a full-screen FrameLayout, mBannerContainer, is added to the main activity with MATCH_PARENT layout params whose gravity is bottom and centre-horizontal. An inner FrameLayout, bannerIn, goes inside it. Its own params start as WRAP_CONTENT in both directions. They may be replaced with an explicit size when banner_width is configured. They then get margins from the banner_margins map and a gravity from banner_gravity, which defaults to CENTER_HORIZONTAL. The two params objects are lp2 and lp3. The margin values pass through kparams and kmparams. Someone reading the code has to keep track of which number belongs to which layout, and the comment that explains placement points at "lp3" by name.

There is no bug to fix here. The need is readability. The inner params object matters most, because the width override, the margins, the gravity, the log line and the final addView call all touch it. If I call the outer params containerParams and the inner params bannerParams, the names match mBannerContainer and bannerIn and make the split clear: the container only fills the screen, and the banner params decide where the banner actually sits. For the margins, margins suits the four-element int array in left, top, right, bottom order, and marginMap suits the HashMap keyed "0" to "3" that is cast from Ka.c. In miLogin, the MiAccountInfo parameter of finishLoginProcess becomes accountInfo. It is a parameter of an anonymous listener's override, so renaming it has no effect on the interface contract.

I could go further. The margin parsing could move into a helper, or the width and height handling could be reworked. That would turn a rename into a behaviour change, and it would deserve its own review. I am keeping this to identifiers and the one comment so the result is easy to verify by reading. The loop over margins, the String.valueOf(j) lookups, the Integer.parseInt of toString(), and every dpToPx call stay exactly as they are, with only the names changed.

The edge cases are about making sure nothing is missed in the rename. bannerParams is reassigned inside the banner_width branch when width is greater than 0. That reassignment has to use the new name, or the code will not compile, or it will end up referring to a stale variable. The log line "===> banner gravity:" must read from bannerParams.gravity so its output stays the same. Every occurrence of kmparams inside the loop, both the null check and the parse, has to change together. The comment above mBannerContainer has to say bannerParams instead of lp3 so it does not point at a name that no longer exists.

All of these names are method locals or a callback parameter, so nothing outside this method can refer to them and no other file needs changes. I should still search the rest of the class for any other lp2, lp3 or kparams locals. Those belong to their own scopes and are not part of this cleanup. Also, accountInfo does not appear to be read in the part of finishLoginProcess I'm working on, and I should check the rest of that body so the rename covers any use of arg1.

Testing should confirm that behaviour has not changed. The code must compile cleanly. The banner should appear with the same gravity and margins for a given configuration. For example, {"1":"20"} in banner_margins should still give the top margin described in the comment, and the logged gravity value should be identical. The login flow should still log the finishLoginProcess code and handle each code as before.